Opening the group detail screen with an empty group id makes it finish, but the screen probably keeps setting itself up afterward, such as the title bar's right-hand icon. It should stop as soon as it decides to close, and the test should check this.

For an empty "groupId", the g2 test only checks that GroupDetailActivity reports isFinishing(). That passes even if onCreate calls finish() and then goes on wiring the views, loading the group, or setting icons. Work done after finish() is wasted and may touch state for an id that does not exist. The activity probably needs to return straight after finish() for a missing id. That needs a look in its onCreate.

To pin this down, I keep the finishing check and add an observable side effect of the skipped setup: the ImageButton title_right should have no drawable. That button gets its icon only during normal setup, so a null drawable shows setup never ran. I switch to the test's own open helper for consistency, keep the Activity reference, and import ImageButton. The valid "7" path below stays unchanged.